Network requests started from the JS side through the native network controller misbehave in two ways. A connection configuration that cannot be parsed does not fail the request the way an invalid argument does. When a request id is reused while an earlier request with that id is still finishing, the earlier request's cleanup clears the newer request's tracking entry, so the newer request can no longer be managed. Both should be handled reliably, even when requests run concurrently.

Right now the request coroutine calls parseConfig on the connection configuration inside its try block. If the configuration is malformed, org.json throws a JSONException, and that does not go through the path the controller uses for bad input. Other arguments already fail as an IllegalArgumentException, and the configuration should probably behave the same way. Rather than changing every catch branch, I wrap the parse and rethrow the JSONException as an IllegalArgumentException, keeping the message and the cause. That way the existing error handling builds the JS callback response as it does for any other invalid argument.

The second problem is the cleanup at the end of each coroutine. It sets activeJobs[id] to null no matter what. If JS starts a new request with the same id before the old one finishes, the old job wipes out the new job's entry. So I only clear the entry when the stored job is the current coroutine's Job (an identity check against coroutineContext[Job]). The key still stays in the map with a null value once a job ends, unless a later request has taken the id. Jobs run on the IO dispatcher, and the JS bridge probably calls in from another thread, so the plain mutableMapOf gets wrapped with Collections.synchronizedMap. The check followed by the clear is still two separate map calls, not one atomic step. Tests should cover three things: a malformed configuration produces the invalid-argument callback; a reused id keeps the newer job's entry after the older job completes; and a single request leaves its key mapped to null.